Once the seed file under SD exists, every later run that builds a new pseudo user appears to produce the same RSA key pair, because the random source is driven only by that file's contents. Each new key pair should differ from the last while the seed file still contributes.

In createSecureRandom, when the SD/RAND_FILE file exists, the code reads 20 bytes from it and passes them straight to random.setSeed before anything else has been drawn. With a SecureRandom like SHA1PRNG, a seed supplied before first use probably replaces self-seeding rather than adding to it. The file's contents likely stay the same between runs, though that still needs a look. If so, generateRSAKeyPair gets the same stream every time and makes the same keys. I could drop the file entirely or rewrite it after each read. Instead I call random.nextBytes on a throwaway 20-byte buffer first, so the provider seeds itself, and then mix in the file seed with setSeed. The existing file keeps its role, and the branch that creates a fresh seed stays the same. I also need to reword the comment in the key-making path to match.

The test should pin down exactly this case. It runs main once so the seed file exists. Then, twice over, it deletes the .p12, clears the singletons and runs main again, taking the certificate's public key each time. The two keys must differ.